The automatic-location toggle in the settings screen leaves the fragment's in-memory state out of step with what it saved. After a settings-dialog return has been handled, the fragment still treats later resumes as coming from those dialogs. Toggling should update both the saved preference and the in-memory state right away, and that handling should happen only once.

Today the switch listener in SettingsFragment writes AUTOMATIC_LOCATION_KEY to shared preferences when toggled off, and also on the path that turns it on. But it leaves the automaticLocation field untouched. The existing comment says so outright: the field waits for the permission paths or onResume. Until then, any logic reading automaticLocation sees a stale value. The resume branch guarded by isFromSettings never clears that flag. So every later resume re-runs the permission check and can force the preference back to true even after the user switched it off.

I'll assign automaticLocation alongside each preference write in the listener, and reset isFromSettings to false as soon as that branch is entered. That keeps it a one-shot signal from the two dialogs. Resetting at entry rather than at the end matters because the branch may return early. A test should toggle off, resume twice after a settings-dialog return, and check that the preference and field both stay false on the second resume.